The selector-mapped state flow has two names: the real flow class and a separate LoginViewModelRef type in app.flow3. Form content holders such as ComposableFormContent type their state as the latter. Code everywhere should use one type so any mapped flow can be passed in directly.

ComposableFormContent stores its first constructor argument in a public final field, state, typed as LoginViewModelRef. Elsewhere, flows are built as MappedFlow from a selector and a source, then cast to LoginViewModelRef before being handed to collectFlowAsState or to holders like this one. Keeping two names for one concept makes those casts fragile. If the two types are not really the same class, the casts probably fail at runtime.

I'm making LoginViewModelRef a Kotlin typealias for MappedFlow<Any?, Any?>. Kotlin callers can keep the old name, but Java cannot see typealiases. So in this class the field and the matching constructor parameter, type, must name MappedFlow directly, as a raw type like the other untyped fields. The other Java users, including StateContentLambda, ComposeRenderInvoker, both ScreenContentLambda classes, Box2BoxScreen and i_2, need the same switch in imports, fields, casts and construction. Box2BoxScreen then imports MappedFlow twice, which is harmless but worth cleaning up. A test should build ComposableFormContent with a MappedFlow and check that state returns that same instance.